The sticker list builder has fallen out of step with the rest of the sticker code. It still reads and writes the old field names on ResourceItem and imports BitmapProcessor from its old package, so it no longer builds against the updated item class and imaging library. Code that consumes the items, such as the sticker page's click handling, already reads the newer fields. The builder should fill in the same data for free-crop, built-in and downloaded archive stickers under the current field names, so the project compiles again and the sticker panel behaves as it did before.

The builder creates ResourceItem instances for three kinds of sticker group. Free-crop groups get an add entry and a delete entry named "add_freecrop.png" and "delete_freecrop.png", plus items backed by files, where slot j maps to file j - 1. Built-in groups are filled in chunks of up to eight resource ids. Downloaded archive groups build an item per archive entry by joining the entry name straight onto the download path, with an optional preview URL taken from a preview array that may be shorter than the content. Between them, these write to path, type, position, isDownloaded, fromArchive, archivePath and previewUrl, and isFreeCropItem compares against path. ResourceItem now uses different names, and the sticker page reads imagePath, index, resId and imageUrl, so this class is where the build breaks.

The fix is a rename of field access with no change in behaviour: path becomes imagePath, type becomes sourceType, position becomes index, archivePath becomes imageUrl, and previewUrl becomes thumbnailUrl. The two booleans on archive items move to hasStickerInfo and isOnline. For those I go by how the fields line up on the updated class, but why the names changed is unclear to me, so I still need to check how readers of those two flags use them. The BitmapProcessor import moves from imagelib.common to imagelib.util. I am not adding compatibility getters or keeping the old fields as aliases. The consumers have already moved over, and two names for the same data would let the builder and its readers drift apart again.

The values must stay exactly the same. That covers the source type numbers 0, 2 and 3, the j - 1 file offset next to the delete slot, the j < previewUrl.length guard, the null check on previewUrl, and joining the download path with no separator. Only the field being assigned changes. The array read from StickerInfo is still named previewUrl, and it is a separate thing from the item field, so I must not rename it. I also need to look for other callers that still set or read the old item fields, and for other places that import BitmapProcessor from the old package.

A test should build each kind of group and check the results. Add and delete items should have imagePath set to the two placeholder names and sourceType 2, and isFreeCropItem should accept them and reject a file-backed item. Built-in items should carry index and sourceType 0. Archive items should have imageUrl equal to the download path plus the entry name, sourceType 3, and thumbnailUrl set only for indexes that the preview array covers.